The trends screens carry confusing local names and leftover casts that make the code hard to read and review. In the breastfeeding trends adapter, the list of unique dates is called `entries`, and the selected day's rows are called `todaysEntries` even though the day is whichever table was tapped, not necessarily today. Casts on `children.get(...)` and on the sorted date string add nothing. Rename these so they say what they hold and drop the needless casts, matching similar cleanups in the other trends adapters, without changing what any screen shows or which entry a tap opens.

Today the table setup calls `getUniqueDatesFromJournalEntries(journalentry)`, stores the result in a variable named `entries`, and sorts it into `dates`. The name suggests journal entries when the list actually holds date strings, so I'll call it `uniqueDates`. In the click listener's `onClick`, the code rebuilds and sorts the same date list, picks the date at `uiview_int_index`, fetches that day's entries, sorts them, and takes the row at `index`. The result is named `todaysEntries`, which misleads: the day comes from the tapped table. `dayEntries` fits better.

The casts `(Child)` on `children.get(BabyJournalApp.getCurrentChildIndex())` and `(String)` on the element from `getSortedStringList(...)` look redundant. Dropping them depends on `children` being typed with `Child` as its element type and `getSortedStringList` returning a `String`-typed list; I still need to confirm both declarations, or the code won't compile. The `(BreastfeedEntry)` cast on the picked row is a real downcast from `JournalEntry`, so it stays. I'm keeping this a pure rename and cast cleanup rather than, say, factoring the shared date sort into a helper, because the comments already note that table i must match date i and that both places must keep the same sort. Moving that logic would widen the change beyond readability and risk breaking that pairing.

The sort calls and their `false` arguments remain identical in both places, so the index mapping between tables and dates should be unaffected. The same kind of renaming is happening in the pumping and bottle feeding adapters, and the select-date adapter drops the same needless casts. A test should pin down that tapping row `index` in table `uiview_int_index` still launches `TrendsBreastFeedManualEntryActivity` with the `entryId` of the same entry as before, including on a range spanning several days.